The OverrideResponse flow is only exercised for payments whose status is waiting or accepted. Nothing pins down what happens for any other status, such as a rejected one. Such a payment should still reach the step that loads the interface for its invocation point, rather than being skipped or mishandled.

The existing test in this class covers the attached-message path. There the run stops with "No interface configured for invocation point T-RFPI-AM and workflow ATTCHMSG_TXN", which shows the flow has got as far as loading an interface. I need to check how OverrideResponse branches on the PAYMENTCONTROLDATA status. I expect it to treat waiting and accepted specially, and I need to confirm that every other status falls through to an interface lookup built from the status. The simplest case is a status like REJECTED_T-RFPI-PAYRESPONSE, which probably yields the invocation point T-RFPI-PAY.

I'll insert a control-data row for a fresh instruction and payment, T-RFPI-I2 and T-RFPI-P2, so it doesn't collide with the other tests. I'll pass a body holding only the payment ID. As before, there is no interface configuration, so the assertion is on the TransformException text. It should check the invocation point T-RFPI-PAY and leave the workflow part open, since I'm not fixing which workflow name this path resolves to.